The question screen (`NewQuestionActivity`) no longer compiles against the shared code it depends on. The base activity now exposes its view model as a property instead of through a getter. The view-model request methods now take maps of non-null strings. The `KnowledgeEntity` constructor names its page-type argument `form`. The activity still uses the old forms, so the build fails.

The screen should build again and keep its behaviour: the placeholder page, the test-mode intro page, the splash, course, practice and wrong-question flows, and the submit calls. Each request must send the same keys and values as before.

Today the activity reaches its view model through `getVm()?` everywhere: in the `when (pageType)` branch that loads course, practice, wrong-question or splash data, in `initObserver`, in the submit branch for "course" and "chuang", and in `submitBirthday`. It builds request maps typed `HashMap<String?, String?>` in the loading branch and `HashMap<String, String?>` in the submit branch. It also constructs placeholder entries with `KnowledgeEntity(pageType = 10002)` and, in test mode, `KnowledgeEntity(pageType = 10001)`. Sibling activities are moving the same way, to `vm?.…`, `vm?.liveData`, `HashMap<String, String>` and `createVm()` returning a non-null type. So the shared base class and view models now expect non-null string maps and property access, and this file has to follow.

The fix is to match the new signatures at each call site rather than add shims. I could keep a `getVm()` wrapper or loosen the view-model parameter types back to nullable. That would only move the mismatch around and go against what the other screens are converging on. So `getVm()?` becomes `vm?`, keeping the safe call because the property may still be nullable. The maps become `HashMap<String, String>`. The entity argument is renamed to `form`, with the same numeric values 10002 and 10001, so the adapter's page selection should not change.

Tightening the map value type to non-null is only correct if every value put in is already non-null. Checking them: `CSID` is `content ?: ""` and `IsSKip` comes from `getIntExtra(...).toString()`. `Unit` is `beanList?.get(currentIndex)?.unit ?: ""`, `istest` is the literal "1", and `TimeLength` is `timeElapsed.toString()`. All of these are non-null today. The "chuang" and "wrong" loading maps are empty. So the type change adds no new defaults and changes no request content.

`submitBirthday` receives a read-only `Map<String, String>` from the fragment callback, and `postSplashList` probably wants a mutable map now. I'll pass `map.toMutableMap()`. That makes a copy, so anything the view model adds to it does not touch the caller's map. An unchecked cast to a mutable type would risk an exception if the fragment hands over an immutable map.

Some things stay as they are. The activity's own string field `pageType` drives the `when` and is unrelated to the entity argument. The comments that talk about "pageType 10002" and "pageType 10001" describe the page kind, and the value is now passed as `form`. Whether the adapter and fragments read that field under its new name is worth a look, but that belongs to the entity's own change. The `liveData` observer body is untouched apart from how the view model is reached.

A check should confirm that the screen compiles and that the flows behave as before. Splash mode should show the placeholder page and then the loaded list. Test mode should put the intro page at index 0. The "course" submit should send `CSID`, `Unit` and, in test mode, `istest` = "1". The "chuang" submit should send `TimeLength`. `submitBirthday` should forward the fragment's map contents unchanged to `postSplashList`.